The unit state checks are misnamed. isDead() is true for state 6, yet isFinished() (state 5) is what draws a unit as a corpse and what revive items require. The names should match what each state means, with no change to game behaviour.

Today isDead() tests state == 6 and isFinished() tests state == 5. Everything that is really about death keys off state 5. The draw path calls drawDeadAt when isFinished() is true. Revive effects return early unless isFinished(). getDamageValues and getSkillType in BattleUnit only yield values when isFinished(). State 6 is something else, probably a unit that has fled or left the fight. So "finished" means dead, and "dead" means fled. In GameWorld the reset loop skips units in state 5, and the reward pick skips state 6.

I will rename the predicates rather than renumber the states, because the numbers may be used in other places. This is a two-step rename: isDead becomes hasFled, then isFinished becomes isDead. The danger is that isDead survives as a name with a new meaning. Any caller I miss still compiles but silently checks the other state. So I have to update every caller together, in GameWorld, BattleUnit, BattleUnit2, StoreScreen2 and any other subclass or caller. isAlive must still exclude both states.

Tests should pin down that behaviour does not change. The reset loop should still skip units in state 5. Reward picks should still skip units in state 6. getDamageValues should still return null unless the unit is in state 5. Drawing should still use drawDeadAt for state 5.